The bulk mileage sale screen's view model no longer builds. The shared domain and UI layers were reshaped, and the other mileage-market screens are being moved over at the same time. The bulk-discount chip options, the per-item bulk discount rate, the user-agreement update call and the header error-message helper all have new shapes. This screen still uses the old ones. It needs to compile against the current APIs and keep doing exactly what it does today. That covers the discount chips, initial and chip-selected rates on mileage and coupon items, the pass-bank agreement, registering the sale post, and the failure messages.

`BulkSaleMileageViewModel` reads `bulkSaleDiscountChipList` as a top-level value from the mileage-market domain model. It assigns `actualDiscountRateInBulkMode` directly on each item. It passes a possibly null identifier to `userRepository.updateUserAgreement`. It builds failure text with `makeHeaderErrorMessage(code, message)`. None of these matches the domain and core APIs any more. The chip list is now produced by `getBulkSaleDiscountChipList()`. The item rate is set through `setActualDiscountRateInBulkMode(...)`. `updateUserAgreement` wants a non-null String. `makeHeaderErrorMessage` is now an extension called on the code, with the message as its argument. The sibling view models, `MileageAutoSaleViewModel` and `MileageAutoSaleOnBoardingViewModel`, are moving to the same shapes, so this file follows their pattern.

For the chips I call the function once and store the result in `discountRateChipList`. The property stays a plain `val`, so the list is built once per view model instance. Chip clicks keep indexing it by position and reading `discountRate`. I want to keep that stable snapshot rather than turn it into a getter that rebuilds the list on every access.

Setting the item rate is a mechanical swap in three places. The first is the initial mapping, where each item's actual rate is seeded from its `discountRateInBulkMode`. The other two are the chip-selection path, which applies the chosen rate to both the mileage list and the coupon list, selected or not. These items are copied first with `copySerializedOrEmpty()`. Mutating them through a setter instead of a property assignment does not change who sees the change.

The agreement call is the one spot where meaning can shift. `passbankAgreementContents?.identifier.let` runs even when the identifier is null, because it is `.let` and not `?.let`. Today that null goes straight to the repository. With a non-null parameter I fall back to an empty string. That matches the onboarding view model, which also uses `?: ""`. The block is otherwise unguarded, so if the contents have not loaded, a request with an empty identifier still goes out. Whatever comes back flows into the existing `Success`, `HttpError` or `Error` handling. I keep the fallback consistent with the sibling screen here. Whether this path should skip the call entirely when the identifier is missing still needs a look.

The error messages move to receiver form: `result.code.makeHeaderErrorMessage(...)` for HTTP errors. For exceptions it is `result.exception?.javaClass?.simpleName.makeHeaderErrorMessage(...)`, so the extension must accept a nullable receiver. I expect the core helper declares it that way, since the auto-sale view model calls it the same way. The Korean message strings for the pass-bank agreement failure and the sale-post registration failure stay word-for-word the same. So does the emitted `BulkSaleUIEvent.ShowFailMsg`.

Beyond this file, the chip model's fields probably changed too (`discountRate` as a Double and `isSelected` in the auto-sale screen). This file only reads `discountRate`, so I should confirm it still compiles where that value is applied to items. Tests should pin several things. Initial items are selected, in bulk mode, and carry their own bulk rate. Selecting chip N sets that chip's rate on every mileage and coupon item. A missing agreement identifier results in a call with an empty string. Each error branch emits `ShowFailMsg` with the same composed text as before, including the null-exception case.